When the lucky draw screen opens with a "showWinner" extra whose value is anything other than 1, the wait dialog never goes away, because no request is made that could close it. The screen should not be left stuck behind a spinner in that case.

In the setup of Activity_LuckyDraw, the wait dialog is shown before the intent is inspected. If "showWinner" is present and equals 1, the winner tab is selected and requestWinners() runs, and that request presumably closes progressDialog once it finishes. Without the extra, the card status request probably does the same. But when the extra holds any other value, neither request is made, so nothing ever dismisses the dialog and the user is stuck. The comment above the branch even describes this as the current behaviour.

The simplest fix is an else branch that calls progressDialog.dismiss() directly when showWinner is not 1. I prefer that to moving the show() call into each branch, because the other paths already depend on the dialog being up before their requests start. I also rewrite the comment so it says the dialog is closed. A test should open the activity with showWinner set to 0 and confirm that no dialog is showing and no request is sent. The cases with the value 1 and with no extra should keep working as they do now.